The instrument Feign client in the equipment module is moving to the platform's shared response wrapper, RestResultDTO, instead of the module's own RestResponse. The config service's equipment-factor logic still expects the old wrapper when it asks for the instrument list, so it no longer fits the client's contract. Its two instrument-list lookups need to work with the shared wrapper and keep their current behaviour: log a non-zero result code with its message, then carry on with whatever data came back. This matters because the config service must build against the updated client and keep returning equipment factor details as before.

EquipFactorServiceImpl calls iInstrumentFeignClient.queryInstrumentList(null, null, null) in two places. Both declare the result as RestResponse<List<InstrumentInfoRes>>, imported from the equipment api package. Both then check whether getResult() equals 0 and, if not, log getMsg() and continue. The client's return type is changing to RestResultDTO from the vfs lite base dto package, so these declarations no longer match and the file stops compiling.

The fix is to type both locals as RestResultDTO<List<InstrumentInfoRes>>, import that class, and drop the RestResponse import, which nothing else in this file appears to use. The same switch is happening elsewhere. PushWarnListener and WarningPushSettingServiceImpl are moving to var, and that would work here too. I keep the explicit type in this file so the wrapper in use is visible at the call site, next to the getResult/getMsg check. The conditions and the log text stay as they are. I still need to confirm that RestResultDTO exposes getResult() with a type where equals(0) means success, and that it has getMsg() and getData(). If getResult() returned something other than an Integer-compatible value, the check would quietly never match.

The success check itself stays as it is. It still calls equals on getResult(), so a missing result code would fail there, exactly as it does today. Beyond this file, every other caller of queryInstrumentList, and of the equipment client methods that move to the same wrapper, has to be updated. That includes the warning listener and the push-setting service. The rest of the project still needs a search for leftover RestResponse uses tied to these clients.

A test should mock IInstrumentFeignClient to return a RestResultDTO holding a few InstrumentInfoRes entries with result 0. It should then call the endpoints that fetch equipment factor details and check that the instrument data reaches the response. A second case should return a non-zero result with a message and check that the request still completes rather than failing.